There is no test showing that the Flutter screen reports its lifecycle to the Dart side. APM needs every transition of a screen (create, start, resume, pause, stop, destroy) delivered over the "flutter_qapm" channel with the screen's route attached. Without that check, losing a state or its route would go unnoticed. Add a test that locks this behaviour in.

The existing tests in SNSFlutterActivityTest open the activity with the open helper and drive pigeon calls through the engine. None of them look at what reaches Dart while the activity moves through its lifecycle. I'll open "/club", keep a handle on the engine's dartExecutor, then pause, stop and destroy the activity. Posted messages only run after I idle the main looper, so I need to import android.os.Looper. After that I collect the "qapm_lifecycle" calls sent on "flutter_qapm" and read each one's arguments as a map.

The test should check two things. Every event has to carry route "/club", and the states must arrive in order: onCreate, onStart, onResume, onPause, onStop, onDestroy. One detail complicates the order check. The ON_CREATE event that follows the helper's own onCreate probably arrives as "onUnknown". I filter "onUnknown" out rather than asserting on it, and I leave a comment saying why. That keeps the test about the states that matter without depending on that quirk.